Android lint and the IDE flag a set of redundant constructs across the codebase, MapController among them. These include explicit casts on findViewById results that the generic return type already covers, temporaries that exist only to be returned, and declarations split from their first assignment. The warnings clutter the inspection report and hide real problems. The wanted outcome is that this code and the related screens and tests read cleanly and raise none of these warnings, while runtime behaviour stays exactly as it is.

In MapController, the two marker-building methods inflate layout_map_location_img and then cast the result of findViewById(R.id.m_iv_head) to CircleImageView. Because findViewById is generic and infers its type from the assignment target, that cast is redundant. The AppCompatImageView cast on m_ic_location_bg is different: its result feeds a method call directly and is never assigned, so nothing infers the type, and I keep that cast. The drawing-cache helper stores Bitmap.createBitmap(view.getDrawingCache()) in a local only to return it on the next line. The map setup code declares MyLocationStyle on one line and assigns it on the next.

The fix is purely mechanical. I drop the assigned-to-a-typed-variable casts, return the created bitmap directly, and merge the MyLocationStyle declaration with its initialisation. I considered leaving the casts in as documentation, but the declared variable type already says the same thing, and the inspection would keep firing. None of this changes evaluation order or which objects get created, so measure, layout, buildDrawingCache and the Glide loading path behave as before.

The same cleanup applies elsewhere. In HomeActivity, the header views are looked up by numeric id and assigned to CircleImageView and TextView fields. In QuitClickListener, the SwipeHorizontalMenuLayout lookup goes through injector.findViewById, and I should check that method is generic too before dropping that cast. In BatteryPretendVipTest, the tv_name lookup can lose its cast. There is no new behaviour for a test to pin down. A successful compile plus the existing map, home and battery tests passing is the check that the inferred types still match.